The course detail screen keeps two values on its activity under the names `courseCode` and `courseName`. They do not hold a course code or a course name. One is the `parents` path and the other is the `itemId` of the course item, and every consumer passes them on under those meanings: request models, download cache keys, PDF page records and progress reports. The wrong names have already made callers hard to read and easy to misuse. The fields and every place that reads them should be renamed to what they actually carry, with no change in behaviour or in stored keys.

In the PDF fragment, `activity.courseCode` and `activity.courseName` feed several things. They build the lookup key for `DownloadVideoCache.getByKey`. They are compared against the two halves of the composite code in the download broadcasts. They go to `resumeCourseVideo`, to `setParents` and `setItemId` on the new `DownloadVideoModel`, and to `PayCodes.getPayName`. They filter the LitePal query for `PdfRecordRespModel` on "parents=? and itemid=?", and they appear in `buildCacheKey`. In every one of these uses the first field is a parents value and the second is an item id. The same holds in the controllers and the chapter list fragment. There `courseName` is even run through `Integer.parseInt` for a `VideoRecordBean`, which a name would never survive. The names are wrong, and the usage already proves what the values really are.

The fix is a rename of the two activity fields to `parents` and `itemId`, matching the vocabulary the models and queries already use. I considered renaming only at the call sites with local variables, as `loadLastPdfPage` already does with its `parents` and `itemid` locals. That leaves the misleading field in place for the next caller, so the field itself has to change. Adding accessors or a small holder object would be more churn than the problem warrants.

Because this is purely a rename, the values flowing through are identical. The cache key string from `getByKey`, the `DownloadVideoCache.buildKey` result, the `buildCacheKey` path of pay type, category and item id, and the LitePal query arguments all stay byte-for-byte the same. Previously downloaded PDFs and saved last-page records therefore keep resolving. I have to make sure nothing gets swapped along the way. The first field must always map to parents and the second to item id, including the argument order in `resumeCourseVideo` and in the `VideoRecordBean` constructor, where the item id goes in first.

The scope reaches beyond this fragment. The activity's field declarations, and wherever they are filled from the intent, probably need the rename. So do `CourseDetailsFragmentAtyController`, `CourseChapterListFragment` and `ModuleFragmentAtyController`, and any other reader of these fields, which still needs a search across the project. A leftover reference would fail to compile, and that makes the compiler a reliable checklist. Reflection or string-based access to the field names would not be caught, though, so I still need to check that nothing reads them that way.

The broadcast receivers in the PDF fragment keep their local names `videoCode` and `courseCode` for the split halves of the composite code. Those locals are separate from the activity fields, and renaming them is not needed for correctness. I leave them alone to keep this change focused on the fields.

For tests, I want the strings that reach storage and the network to be pinned down. Given fixed parents and item id values, `buildCacheKey` and the download cache key should produce the same strings as before. The `DownloadVideoModel` built by `submitDownloadTask` should carry parents and item id in the right setters. A broadcast whose composite code matches parents-then-itemId should trigger the progress and completion handling, while a swapped pair should not. A last-page record saved under the pair should still be found by `loadLastPdfPage`.